The data binding classes for message items, nav host, form items and the unattached-expense screen don't compile against the real androidx data binding library. They look up view ids through a `ViewIds` nested class that the generated resource class doesn't provide. Some also call `mapBindings` with the wrong arguments and lack a required field-change callback. These bindings should build and behave like the rest of the app's bindings.

Right now SentMessageItemBinding fills its `sViewsWithIds` slot map from `R.ViewIds` constants: the header initial, title, date and description in slots 1 to 4. The same pattern shows up in the sibling bindings, which also tag roots with `ViewIds.dataBinding`. In the standard resource class, view ids live under `R.id`. I'll import `R` and switch every lookup to `R.id.*`. The slot numbers stay as they are, so the view-to-slot mapping doesn't change.

Where a class calls `mapBindings(view, n, includes, ids)`, as in NavHostBinding, FormItemBinding2, PastFormItemBinding and UnattachedExpenseBinding, I'll pass the leading component argument as `null`. That matches the library overload. `ViewDataBinding` also requires `onFieldChange`, and none of these classes observe any fields, so each gets an override that returns `false`. That is the honest answer when nothing observable is registered.

In SentMessageItemBinding, the comment says no constructor here calls `mapBindings`. So its map is only kept consistent, not read, and it needs no call fix. Other bindings not covered here probably use `ViewIds` too and still need a look. A build is the main check. A test should confirm that the slot map resolves the `R.id` values to the expected slots.